When an app is downloaded from the market inside the launcher, nothing happens on the home screen. The progress bar and the download button in search and app detail follow the download, but the workspace does not. It should. An app that starts downloading and is not yet on the home screen should get an icon in the first free cell, or on a new page if every page is full. That icon should show the download state and progress. It should disappear if the download is dropped, and it should turn into the real, launchable app icon once the app is installed. Users should be able to watch their downloads from the home screen itself.

Right now the Launcher activity fills its workspace pages from the resolved activities. Each page is a CellLayout, and each icon is a BubbleTextView whose tag is an ItemTag or an AppInfo. The activity has no idea that downloads exist. DownloadManager tracks status per package: 1 download, 2 wait, 3 downloading, 4 pause, 5 installing, 6 installed/open, 7 update. It runs two downloads at a time on a thread pool and posts every change on the EventBus as a DownloadMessageEvent. The market views already listen to that. The launcher is the only place that ignores it.

The simplest route is to make Launcher a subscriber too. I register it on EventBus next to where the frame animation thread starts, and unregister it in onDestroy. Some of the events come from executor threads, so the handler runs with ThreadMode.MAIN and can touch views. I could instead have DownloadManager reach into the workspace. But it holds only the application context, and it already talks to every other screen through events, so the bus is the consistent choice.

For each event with a package name and a status of at least 1, I make one pass over the workspace pages. On each page I mark the occupied cells from every child's CellParams. Along the way I look for a child whose ItemTag intent component carries the package name, and I note the first free cell on the first page that has one. The match calls getComponent() on the tag's intent without a null check. I need to confirm that every ItemTag on the workspace has an intent with a component. Occupancy is marked only at each child's origin cell, so I should also check that nothing wider than one cell ends up on these pages.

If there is no icon and the status is between 2 and 5, I create a placeholder. It is a plain ItemTag with an ACTION_MAIN intent built from ComponentName(pkg, pkg) and the package name as its title. It is inflated from app_icon and placed in the free cell. If no page has room, I add a new CellLayout page and use cell 0. Status 1 never creates an icon, because 1 is the "not downloading" state; it signals that a download was dropped. Status 7 never creates one either, since an update belongs to an app that should already have an icon. When a placeholder gets status 1, InstallHelper removes it from its parent.

When a placeholder gets status 6, I look up the package's activities with PackageQueryUtils. If there are any, I build an AppInfo from the first one, so the icon becomes the real app. If there are none, the placeholder just takes status 6. For a placeholder, itemType is set to the status, which is how FeatureWindow reads it. An AppInfo keeps its own type. I call applyIconInfo only when the tag or the status has changed, so the frequent progress events only call setProgress. I need to check that applyIconInfo stores the new AppInfo as the view's tag; otherwise a click would still carry the placeholder. setProgress on BubbleTextView and the free-cell layout handling also need a look, since this depends on both.

Tests should feed events 2, 3, 5 and 6 for a new package. They should check that exactly one icon appears in the first free cell, that its progress follows the events, and that it ends up with an AppInfo tag. A 2 followed by a 1 must leave no icon behind. Events for a package that already has an icon must not create a duplicate. A full workspace must grow by one page. Status 7 or a null package must change nothing.